The screen shake effect reaches the underlying camera through the wrapper's accessor `a()`, and that name says nothing about what it returns. The wrapper's accessor has been renamed, so this class has to use the new name. The shake should behave exactly as it does now.

ScreenShake gets the underlying camera from the game's camera wrapper by calling `game.getCamera().a()`. It calls that from three places in the update. While shaking, it calls `a(-offsetX,-offsetY)` on that camera. After the duration ends, it writes `normalCamPos.d` and `normalCamPos.e` back into the camera's `a.a` and `a.b` fields, and then it clears `active`. The wrapper's accessor has been renamed to `getCamera()`, so calls to the old name would stop compiling. I only need to switch these call sites to the new name and leave the offset math and the reset untouched.

The inner members `a(...)`, `a.a` and `a.b`, and the fields of `normalCamPos`, have unclear names too. They belong to a different type, though, so I'm not renaming them here. I still need to check every other caller of the wrapper's accessor across the project. A test should check two things: that during the shake the camera moves by the negated random offsets, and that once elapsed passes the duration the position goes back to `normalCamPos`.